The mall's shop tab tests leave two behaviours unchecked. First, a tapped shop opens its store, but nothing confirms that the shop handed over carries the mall's id as well as its name. Second, the bee money entry on that tab has no test: nobody checks that it is visible or that tapping it opens the bee money screen. Both need covering so a regression in either is caught.

The shop-tab test already taps a shop and reads the SupplierInfoBean passed under "key_supplierinfo". Today it checks the eid, 9001, and the mall name, "城东商贸圈". It does not check the mall id. The store screen probably needs that id for its mall-scoped calls. The cart test in the same area expects mall 301 and sends "301" as the mgid, so a shop bean missing its mgid could open the wrong mall's store and no test would notice. I will add an assertion that getMgid() is 301, next to the name check.

The bee money entry, fragment_mgstore_beeimage, has no coverage. I want a separate test, not an extra step inside the shop test, so a failure points at the right feature. It should check isShown() and not only the view's visibility. isShown() also catches a parent container that is hidden, and that is how an entry like this usually goes missing. After a performClick, the next started activity from the home activity should be BeeMoneyActivity, compared by class name as the other tests do.

This needs the assertTrue import and the BeeMoneyActivity import, and the class comment should mention the bee money entry. The new test reuses the home activity the setup already opens, so it needs no server stubs. Whether the shop bean really carries the mall id needs a check in the fragment's click handler. If it does not, that handler needs fixing too.